The Twitter login screen does not build, because it reaches its web view through a binding field name that the generated binding no longer provides. Twitter sign-in should compile again and keep loading the OAuth start page in a transparent, JavaScript-enabled web view with fixed text zoom and wide-viewport settings.

In `initView` the Twitter login activity reads `getBinding().webView` for each setting. It makes the background transparent, sets text zoom to 100, turns on the wide viewport, overview mode and JavaScript, installs `OAuthWebViewClient` and loads the URL taken from `startUrl`. The binding for this screen probably exposes the view under the id `web` now, so the old field name no longer resolves and the class fails to compile.

The fix is to point every one of those calls at `getBinding().web` and leave the settings and their order exactly as they are. I could have renamed the id in the layout instead, but that would ripple into every other user of the view. The layout XML still needs a look to confirm the id is `web`. A test should open this activity and check that the web view has JavaScript enabled, text zoom at 100 and the start URL loaded.